Two autoset problems need fixing. First, with the probe type set to Single Ended and the source set to File, Ref Levels should come from the D+ and D− waveform files combined into a differential signal. Today the levels do not reflect that combination; they should match a real differential measurement. Second, when the scope reports a model that has no scope-settings file of its own, such as a DSA70604B, the application should use its family's settings (the TDS7k-generation file) rather than missing values or the wrong family's. Both cases need regression tests.

The autoset test file has one file-based case. It sets test mode to "Driver", writes a two-level waveform inline (0.5 V and 0.1 V, 20 samples per bit, a 0.3 V sample pair on each edge), points the differential file name at it, runs autoset, then selects "Ref Levels", executes it, and switches back to "Composite Algorithm" before reading PCIExpressRefLevelsModel. It expects 0.42 and 0.18, which is 80% and 20% of the 0.1–0.5 swing. Nothing covers single-ended file input, and nothing covers how scope settings are picked for a model with no settings file of its own.

For single-ended file input, the levels should describe D+ minus D−. Which file the levels path reads now still needs a check in the production code. I suspect it takes the differential file name, or only one of the two single-ended files. The test has to tell these apart. I will generate D+ at 0.5/0.1 and D− at 0.2/0.4, which gives a differential of +0.3/−0.3, and I will deliberately point the differential file name at the D+ file. If the code reads the differential file, it sees a 0.1–0.5 swing and returns 0.42. Only real subtraction gives 0.18 and −0.18 for rise high and rise low. The setup also needs ModuleSettingsModel's probe type set to "Single Ended" and InputsModel's single-ended flag set to true, because some code probably checks one flag and some the other.

Two waveforms plus the existing one means the generator should become a helper taking a file name and the two levels. The edge samples should sit at the midpoint of the two levels. For 0.5/0.1 the midpoint is 0.3, so the existing test's data stays identical. For the inverted D− (0.2 first, 0.4 second) the edges still fall exactly between the levels, and D+ and D− cross at the same samples, so the difference has clean edges at 0. The condition must keep the same sample positions: the first level below 18, the midpoint for samples 18–19 and 38–39, and the second level otherwise. The sequence that selects, executes and restores the algorithm also goes into a helper returning the ref-levels model. The new test needs no autoset thread or button press, only the resulting levels.

For the scope-family fallback, the loader chooses its settings file from the scope identity string, which I can drive through the "scope.id" system property. A DSA70604B does not belong to the TDS6000 family. When no model-specific file exists, it should resolve to TDS7kGen.sco. The clear signal is the lower RecordLength limit in that table, 1e6. ScopeSettingsLoader's constructor is private, so the test gets it through reflection and builds a fresh instance instead of reusing the singleton, which may already have loaded another scope's table. The property must be cleared in a finally block so it does not leak into other tests in the same JVM.

Beyond these tests, the production fixes are needed: the ref-levels source has to build the differential from the two single-ended files when probe type and source call for it, and the loader has to map a model without its own file to its family. I still need to check whether the same single-ended selection is used elsewhere, such as in the measurement sequencing path, so both agree.

The tests should fix three things. The existing differential-file levels stay unchanged after the refactor. In single-ended file mode the levels are symmetric around zero at ±0.18, not the D+ file's 0.42, which proves the D− file is subtracted. An unlisted DSA70604B gets the TDS7k-generation RecordLength lower limit of 1e6.